When a user submits the insurance order form and the server never answers, the app gives no feedback at all. After its wait gives up, the submit button works again, but nothing tells the user what happened, so they are left guessing whether the order went through. The app should show a network-error toast ("网络异常，请稍后重试") and keep the form open so the user can retry.

The submit flow hands a PayRequestCallback to the network layer. On error, its onError only clears payInfoFrag.submitting. That re-enables submission, but it shows nothing, and a timeout with no server response reaches the user as silence. The fix is to call ToastUtil.showShort with R.string.network_abnormal in onError, which needs an import of the app's R in that callback. I show the toast in the callback rather than in the fragment because the callback is where the failure arrives, and ToastUtil is already used there. Nothing in the error path should finish the form, since the user needs to keep what they typed so they can retry.

The test fills the form and holds TestServer.get()'s monitor while clicking commit. This probably keeps the fake server from replying, so the request times out. The app waits 30 s, so the test sleeps 25 s and then polls until the latest toast equals "网络异常，请稍后重试". It then asserts the activity is not finishing. This probably depends on network_abnormal having that exact text, which I still need to check.